When a list row's kind changes but its type stays the same, the list treats it as the same row with unchanged content. The old view stays on screen and is never rebound. Such a row should be replaced with the correct view. Text inputs must still not rebind on every keystroke.

Right now `areItemsTheSame` matches rows on `type` alone. Two `ListItem`s with equal `type` but different classes therefore count as the same item. `areContentsTheSame` then reaches its fallback, which returns true for any pair it does not handle, mismatched pairs included. The result is that DiffUtil sees no change, and the holder keeps the old kind's view and data. The simplest fix is to also require `oldItem::class == newItem::class` in `areItemsTheSame`. A kind change then becomes a remove plus an insert, which probably gets a fresh holder of the right view type.

I don't want to make the fallback return false instead. That would make the other kinds, text inputs included, rebind on every diff. A text input's bind sets its text again, which would rebuild the list on every keystroke. After this fix the fallback only ever sees same-class pairs, so I'm rewriting its comment and the class doc to say that.

Tests should check three things. Items with the same `type` but different classes are not the same item. Items with the same `type` and the same class still are. A same-class text input pair still reports unchanged contents.